When the app raises a system alert for a motive that already has an alert on screen, the new alert stacks on top of the old one. For a break reminder that fires at 30 minutes, 15 minutes and then at the due time, the driver ends up with several dialogs to dismiss. A newer alert of the same motive should replace the one showing, so only one is visible at a time.

Utils.ShowSystemAlert takes a title, a body, a duration (60 in the reminder case) and a motive given as an ordinal of Core.SystemAlertMotive, plus two further arguments I pass as null. It shows the alert over the foreground activity, which it probably finds through ForegroundActivityTracker. It seems to keep no link between a motive and the dialog already showing for it, so each call opens another dialog and the older ones stay up. The fix is to remember the showing dialog per motive and dismiss it before the new one is shown. I prefer that to skipping the new alert, because the newest body, such as "Break due now", is what the driver needs to read. I still need to check a few edge cases. The old dialog may belong to an activity that has since been destroyed, so dismissing it has to tolerate a window that is gone. The entry also has to be cleared when the user dismisses the dialog or when its timeout closes it. Alerts of different motives should keep stacking as they do now.

The test initialises ForegroundActivityTracker with the application and sets up a plain Activity so there is a foreground window. It then raises three RESERVED alerts with bodies counting down to "Break due now", idling the main looper after each call. Finally it counts the dialogs in ShadowDialog.getShownDialogs() that still report isShowing() and expects exactly one.